The floating video player service no longer builds against the reorganised player code. The media player host and the launch-result handler now sit in new packages. The video view names its player differently, and the host's position call has changed. The listeners and dispatchers that drive the floating window also expect things the service lacks. They need a window size setting to cycle through, and a way to close the window when the list has played to its end. Separately, if starting the overlay throws, an empty floating window stays behind. The service should compile, respond to these controls, and never leave a dead window.

Right now the service imports MediaPlayerHost and LaunchResultHandler from packages that have moved. It reaches the player through videoView.mediaPlayer, and it stops playback with videoView.mediaPlayer.player.stop(). The video view's player field is now called player, and the raw platform player inside the host is now mediaPlayer. The position getter is getPosition rather than getCurrentPosition. So seekBy and the teardown path in the release block both point at names that no longer exist. The fix is to follow the new names. I won't put an adapter or alias in the old packages, because that would keep two spellings alive for the same object.

The control listener has already been updated to call videoflt.seekBy and stopOverlay, so I keep those two names as they are and only fix their bodies. In seekBy I keep the behaviour exactly as it is. A seek that comes less than 200 ms after the last one is dropped. The target is not clamped. It is skipped when the duration is zero or unknown, or when it matches the last position sent. The null check on the player stays first, so a tap before the player exists does nothing.

Two callers need something the service lacks. PlayerControlListener's action 6 probably cycles the window size. It needs a public int on the service to hold that size, where 0 is small, 1 is medium and 2 is large, starting at 0. Code 14 in ActionDispatcher signals that the playlist has finished. For the floating window the right response is to close, so I add a small public method that just calls stopOverlay. I would rather have that than have the dispatcher call stopOverlay directly, because it names the event and leaves room for end-of-list handling later. How the listener turns the size value into actual window dimensions still needs a look on its side.

Then there is the failure path in onStartCommand. Today the catch only prints the stack trace and returns START_NOT_STICKY. That leaves a foreground service and possibly an attached overlay with nothing playing. I'll call stopOverlay from the catch as well. The risk is that the exception can happen before the video view or window is fully built. stopOverlay calls stopSelf and stopForeground(true), and then the teardown checks videoView and its player for null inside a try. I still need to read the rest of stopOverlay to confirm it cannot throw from inside the catch on a half-initialised service.

Tests should cover several cases. Two seekBy calls within 200 ms should produce only one seek. A seek with a zero duration, or to the same target as last time, should do nothing. seekBy with no player should not throw. The size value should start at 0. The end-of-playlist handler should stop the service. An onStartCommand that throws should still return START_NOT_STICKY and leave the service stopped, with no window attached. Releasing with a live player should stop it, null the field and reset currentState and targetState to 0.